The loader hierarchy uses confusing names. A boolean hook called setLoaded() reads like a setter that marks the model as loaded. Local names such as an uppercase ID in ProductLoader's child loop, along with i_nId and i_Id, are unclear. I want names that say what they mean so subclass overrides and their call sites are easier to read and maintain.

In ContentItemLoader, the base load calls setLoaded() and calls model.setLoaded(true) only when the hook returns true. AbstractLoader's default returns true. ProductLoader, RootLoader, NavigationItemLoader and AudioCollectionItemLoader override it to return false because they load more afterwards. The hook answers a question and does not mark anything, yet it sits beside DataModel.setLoaded, which does mark the model. I rename the hook to shouldMarkLoaded so the name reads as a question. The rename has to happen in the base, in every override, at the one call site, and in the doc comments that mention it. If an override is missed, it becomes a separate method, and the default silently marks models loaded too early. The @Override already on each override catches that at compile time, and it is worth checking for other subclasses.

In ProductLoader's child loop, the local ID shadows the loader's own ID field, so I rename it to childId. Along the way I replace the i_-prefixed parameter names in AbstractLoader, and the misleading recursive parameter in ItemCheckLoader becomes fullId. None of this changes behavior. A test should check that ProductLoader still leaves the model unmarked after the base load, and that a plain ContentItemLoader still marks it loaded.